The date/time bottom sheet's time spinners don't start at the dialog's current hour and minute, so users see a time unrelated to what will be saved. Also, if no day was ever picked, confirming builds the result on an empty timestamp instead of today. Both should reflect sensible current values.

In SelectDateBottomDialogFragment the TimePicker gets its focus blocked and a listener attached, but nothing ever pushes the fragment's hour and minute fields into it. The spinners open at whatever the widget defaults to, while confirming uses the fields, so what the user sees and what gets returned can differ. I'll set currentHour and currentMinute from those fields before attaching setOnTimeChangedListener. That way the initial assignment doesn't run through the listener, which matters because in mode 3 the listener has its own minute handling. I'm keeping the deprecated currentHour and currentMinute setters rather than the newer hour and minute properties, probably because they work on older API levels too.

On confirm, the Calendar is built from Date(timeMillis). When timeMillis is still 0 because no day was chosen, the result lands on the epoch day. Falling back to Date() keeps the chosen time on today. The seconds and milliseconds clearing stays as it is. Tests should check that the spinners open at the stored hour and minute, and that confirming with timeMillis of 0 gives today's date at the chosen time with zero seconds.